The player's control buttons use drawables whose names don't describe their purpose (music23, music31, music41, music42, mr_ic_play_dark/light). The play/pause button also shows a "play" icon while music is playing. The controls should use clearly named icons that match the current state.

Right now RepeatToggleListener sets repeatButton to music23 when repeat turns off. When repeat turns on, it sets repeatButton to music31 and resets shuffleButton to music41, because shuffle is forced off. ShuffleToggleListener mirrors this with music41 and music42. PlayerFragment's restore logic and PlayPauseListener use the same names. Nobody can tell from these names which picture means "on". The play button shows mr_ic_play_dark during playback, so it displays a play icon when it should offer pause. I'll switch to btn_repeat, btn_repeat_on, btn_shuffle and btn_shuffle_on, and use btn_play and btn_pause for the play/pause states. These drawables probably need to be added as resources, which I still need to check.

The mutual exclusion stays as it is. Turning repeat on must still reset the shuffle icon, and turning shuffle on must still reset the repeat icon. Every call site has to change together so that no stale identifier is left. PlayerTest should assert the new drawable for each state. That includes the states restored when the player reopens and the pause icon shown right after a song starts.